The cancel-delayed-alarm dialog misbehaves in two ways. When it fires the alarm immediately, the caller is never told a result. After the dialog stops, its blink animation keeps restarting itself forever. Both should be fixed: the caller should always get notified, and the blinking should end with the dialog.

The method that vibrates and calls sendFireNow() returns false without ever invoking callback. Whatever opened the dialog therefore waits for a result that never arrives on the fire-now path. I'll call callback.onResult(null) right after sendFireNow(). The null fits because nothing was cancelled or chosen. I still need to check that the callback's implementation accepts a null result and does not also expect a result from some other path for the same action.

The blink loops because blinkAnimator's onAnimationEnd listener restarts it on every end, and onStop() currently does nothing after super. Just calling cancel() is not enough: cancel also fires onAnimationEnd, so the listener would start the animator again. I have to call removeAllListeners() first and then cancel(). The comment by the listener should be updated to say onStop ends the loop. A test should show that the callback fires on fire-now and that the animator is no longer running after onStop.